The attendance filter screen is only tested through the older student-record screen (`sangse`), which a professor reaches from per-student totals. There, turning off "present" hides present sessions from the list while the totals stay the same. The newer `sangsenew` screen, opened for one student in one course, is meant to behave differently: turning off "present" should remove present sessions from both the list and the totals line. No test checks this, so a regression there would go unnoticed. I want a test that pins down this behaviour alongside the existing `sangse` one.

The current test named `filterHidesPresentSessions` goes through `openCourse` into `sub3`, clicks a student row, and opens `sangse` from there. Its comment says the totals stay unchanged when present sessions are filtered out. That is correct for `sangse`, but it says nothing about `sangsenew`, whose professor list is meant to follow the filter in its totals as well. I keep the `sangse` test as it is but give it a name that says it covers `sangse` rows. That frees the general name for the `sangsenew` case, which is now the main path for this filter.

For the new test I log in as `Seed.PROF_ID` and open `sangsenew` directly with an intent. It carries gubun "indi", the `mobile` course code and name, roomno "0", the student's uid and name, and an sclass array holding just that course. I don't navigate through the menus, which keeps the test focused on the filter. I wait until the expandable list's adapter reports `Seed.WEEKS` groups, then press `homebutton1`. Pausing and stopping the controller makes the return trip realistic. I build `SangseFilter` from the next started activity.

On the filter I assert that `micheck` starts checked, which is a sanity check that defaults are on. I uncheck `chcheck`, press `okbutton`, and assert that the filter is finishing. Then I restart, start and resume the `sangsenew` controller, so its reload-on-resume logic runs. The assertions pin down two things. First, the group count drops to `Seed.WEEKS - 2`, because the seed has two present sessions for this student. Second, `inditext` contains "출석: 0  지각: 1  결석: 2", which shows the totals follow the filter rather than staying fixed. Both waits go through `Host.waitFor`, because loading is asynchronous.